The library's like, recent and downloaded-content tabs each carry an identical copy of the code that builds the content list adapter and opens a content's series home when an item is tapped. Any fix or tweak to that behaviour has to be made three times and can drift. Those tabs should share one definition of this list-and-tap behaviour, with nothing changing for users.

Today MyLibraryLikeFragment, MyLibraryRecentFragment and MyLibraryDownloadContentFragment all extend MyLibrarySelectFragment<Content> and each overrides setupAdapter and onItemClick the same way. setupAdapter finds rvMyLibrary and creates a MyLibraryPurchaseAdapter only when isAdapterInitialized() is false. Its item click listener calls selectItem with the position from getAdapterPositionOf, and it always rebinds with bindAdapter(getListAdapter(), this, true). onItemClick sends the content's contentId to PageRouter.goSeriesHome. The copies match line for line, so they are plain duplication and not per-tab variation.

I'll put both overrides in an abstract intermediate class, MyLibraryContentListFragment, that extends MyLibrarySelectFragment<Content>. Each of the three tabs will then extend it instead. I could give MyLibrarySelectFragment itself a default, but it is generic over the item type, and this adapter and routing only make sense for Content. A subclass keeps that assumption out of the generic base. I'll also drop the imports in each tab that only these overrides used (MyLibraryPurchaseAdapter, PageRouter, getAdapterPositionOf). Still to check: whether anything else in those files used the View import. Behaviour has to stay the same, so a test should cover each tab: the adapter is created once and rebound on later setups, a tap goes through selectItem, and onItemClick opens the series home for the right contentId.